In the family profile screen, the helpers that fetch lookup lists for prefixes, suffixes, genders, marital statuses and occupations each take a boolean parameter named just `b`. A reader has to open the doc comment or trace the body to find that it decides whether the matching picker opens once the data arrives. The parameter should get a descriptive name that says what it controls, in line with the clearer parameter names going into nearby screens. Behaviour must not change: same fetches, same loader handling, same picker population.

Today `getMemberGenders`, `getMemberMaritalStatus`, `getMemberOccupations`, `getMemberPrefixes` and `getMemberSuffixes` all take `final boolean b`. Each one calls the lookup manager when its cached list is null. In the callback it hides the loader and, if the response is valid, stores the list. Only when `b` is true does it call `showHidePicker` on the matching text field (`txtGender`, `txtMeritalStatus`, `txtOccupation`, `txtPrefix`, `txtSuffix`), and then it calls `populatePicker`. The prefix helper also rebuilds `selectedPrefix` from the member's prefix before that check. So the flag means "open the picker once loaded", but the name `b` says nothing. The doc comments on some of these methods exist mainly to explain it, and the prefix and suffix helpers have no such comment at all.

I'm renaming the parameter to `showPicker` in all five methods and updating the one read of it inside each anonymous `OnFetchData` callback. The parameter is already `final`, which the callback needs, and it stays that way. I considered splitting each method into fetch-only and fetch-and-show variants, or passing the target view instead of a boolean. Both would change signatures and every call site for no functional gain. A rename keeps callers untouched, because Java call sites pass the argument by position.

The edge cases are all about keeping behaviour the same. The marital status and occupation helpers call `showLoader()` before the null check, while the others call it inside the check. I'm leaving that ordering exactly as it is, along with the arguments to `populatePicker`: `PICKER_GENDER`, `false`, `true`, `PICKER_PREFIX`, `PICKER_SUFFIX`. I also need to confirm that no field or local in scope is already called `showPicker`, since the new parameter would shadow it inside these methods and their callbacks. The compiler would accept it, but it would be confusing. If such a name exists, I should pick a different one.

Nothing outside these methods has to change for this file. The same cleanup is happening in neighbouring code: `removeMemberFromPanel` in `CreateBuddyGroupVOperations` gets `index`, and `AddressesFragment` gets `position`, `index` and `viewType`. Those are separate edits. The existing doc comments already describe the flag by its meaning ("With true, the ... picker opens"), so they still read correctly after the rename. I could add short comments to the prefix and suffix helpers for consistency, but that is optional.

No new test is needed, because nothing observable changes. If tests exist around this fragment, the thing worth pinning down is unchanged behaviour. With the flag true and a valid response, the corresponding picker is shown and populated. With it false, the picker is only populated. When the list is already cached, no fetch happens in the gender, prefix and suffix helpers. A clean compile plus those checks is enough.